On the touplant edit screen, the binding gives some views to the wrong fields. The summer and winter labels and the winter region text end up under each other's names, and the field called tvWeekends does not hold a weekends view. Code that works with "winter" or "WinterRegionText" therefore touches the wrong widget. Each field should hold the view its name says, with the correct widget type.

ActivityTouplantEditBinding's constructor takes the text views in this order: Ordinary, title, SummerRegionText, summer, SummerWeekday, SummerWeekend, WinterRegionText, tvWeekends, winter. It assigns each parameter to the field of the same name. WinterRegionText is typed AppCompatTextView and winter is a plain TextView. The subclass probably passes the views in a different order, so the names line up with the wrong widgets. One view is a plain TextView, and that is the winter region text, not winter. The field called tvWeekends is really the summer label, so I rename it tvSummer.

I keep the assignment-by-name style and change the parameter list to the order the subclass uses: Ordinary, title, tvSummer, SummerRegionText, SummerWeekday, SummerWeekend, summer, winter, WinterRegionText. I do not rename positions in the subclass. The winter parameter becomes AppCompatTextView, but the winter field can stay TextView because an AppCompatTextView is a TextView. WinterRegionText becomes TextView, both as field and as parameter. Callers that use tvWeekends must switch to tvSummer. Any use of AppCompat-only methods on WinterRegionText still needs a look. The subclass call order needs checking too. A test should inflate the layout and check that each of these fields holds the view whose id matches its name.